When the app's main screen opens, it never checks whether a newer version of the app exists. A user on an old build stays on it until they update by hand. The main screen should ask the server for the app's configuration when it starts. If that configuration names a newer version than the one installed, the new package should download in the background and be offered for installation. If the server reports the same version or an older one, or if the configuration is missing or malformed, nothing should happen and the screen must not break.

Today MainActivity sets up its four tabs, wires the tab click listeners and selects the first tab. It makes no network call about versions. The pieces needed already seem to exist elsewhere: UserApi for server calls, a Versions model that parses the config JSON, AppContext.localVersion for the installed version code, and UpdateService, which takes a static downloadUrl and handles the download. So the job is only to connect them once, right after selectTab(0) in onCreate.

I'll call UserApi.getConfig with a JsonHttpResponseHandler. On success it passes the response to a small checkVersion method. That method parses Versions and compares the integer value of getUpdateversion() against AppContext.localVersion using a strict greater-than, so an equal version does nothing. Only when the server's version is newer does it set UpdateService.downloadUrl from getUpdateurl() and start the service. Keeping this logic in its own method, rather than inside the anonymous handler, keeps onSuccess small and makes the logic easy to reason about. Malformed or missing config, including a non-numeric updateversion, is likely. I'll wrap everything in a catch-all that only logs through LogUtils, because a bad config should never crash the main screen. A failed request needs no handling.

Tests should check two things. A higher server version leads to an UpdateService start, a downloaded APK and an install intent. The same version starts no service. Test cleanup should reset the config so other tests are not affected.